The view setup code in ChatBubble still casts every findViewById result to TextView or Button. The same cast pattern runs through the other activities and panels. Those casts are now redundant noise that lint flags, and the lookups should read cleanly without changing behaviour.

In the ChatBubble constructor, text, leftButton, middleButton and rightButton are each assigned from root.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are the kind of warning the IDE raises. I'll drop the casts and keep the same ids, the setMovementMethod call and the click listener wiring.

This is a sweep, not a one-off. CreatePetActivity, MainActivity, PetActionPanel, PetAnimView and RenameConfirmListener get the same treatment, along with a few temporaries that were only used once. Where a result is used in a chained call, as in MainActivity's infoTable.findViewById(...).setText, the cast has to stay, because there is no target type to infer from.

Behaviour shouldn't change. The same ClassCastException would surface at the assignment if a layout id pointed at the wrong widget type. The build needs a compileSdk that has the generic signature, which probably already holds. Compiling and launching the bubble is enough to confirm the views still bind.